The manage-fund-picks screen's binding exposes the content area as a bare LinearLayout and the toolbar as a plain Toolbar. Code that works with the included fund-pick list part cannot reach its inputs, button or recycler view. The screen's included layouts should be reachable as typed bindings.

Today FavFundBinding holds `content` as a LinearLayout and `toolbar` as an androidx Toolbar, and the subclass maps both through sViewsWithIds with no included layouts. Because of that, the fund house and fund list inputs, the action button and rvFavFund inside content_manage_fund_picks cannot be reached through the parent binding. The toolbar_back_and_title include has the same problem. The cause is that the two parts are bound as plain views instead of included layouts. So I am retyping `content` to ContentManageFundPicksBinding and `toolbar` to ToolbarBinding3, and the constructor signature has to change with them.

The list code refers to this part under a different name, so I am also adding a getFavFundList accessor that returns `content`. That is simpler than renaming the field and touching every existing user of `content`. The subclass has to declare sIncludes for indexes 1 and 3 and pass it to mapBindings, and content_manage_fund_picks needs its own ids bound. Callers that cast `content` or `toolbar` still need a look. A test should check that both accessors give back the same non-null included binding.